The settings-hub test only checks that the cache-wipe screen opens and shows text. It never runs the actual wipe, so a broken clear-cache button or confirm dialog would pass unnoticed. The test should press the button, confirm, and expect the success toast.

In BackOfficeTest the loop clicks each settings row, follows to the screen it opens, and asserts that the screen shows some text. For the wipe-cache row, that only proves WipeCacheActivity renders. Its buttons are never pressed. WipeCacheActivity's onCreate returns early for unbound merchants and chain head admins. The comment there says the sync panel's rows are joined to onClick in the layout in that case. So the wipe path may be wired differently depending on the merchant, and it needs exercising.

Inside the loop, only for row R.id.tv_settings_wipe_cache, I click tv_wipecache. I take the dialog with ShadowDialog.getLatestDialog() and click its tv_sure. Then I use waitFor until ShadowToast.getTextOfLatestToast() equals "缓存清除成功". I wait rather than assert at once because clearing is probably asynchronous. Special-casing inside the loop keeps the other rows unchanged. The test pins that confirming the dialog really completes the wipe and reports success.